The edit-log view model is hard to read and maintain. Its projects result uses a LiveData type with an unclear name, and its project load starts through a helper that takes a bit mask where the real context and start arguments should be. The date helper it calls is also reached through an unclear variant. I want it written against the standard androidx lifecycle and kotlinx coroutine APIs, with the same behaviour as today. The edit screen also needs the view model to hold the report's internal and external hours, so the pickers can show them and the save can send them.

Today `EditLogViewModel` keeps `projectsResult` as a `w_2<CallResult<List<Project>>>`. In its constructor it starts `LoadProjectsJob` through `d0.a.a.h.a.J(a0.h.b.f.z(this), null, null, job, 3, null)`, and the comment explains that the 3 marks both nulls as defaults. `getSelectedDate` clamps the date using `AppUtilsKt.parseToLocalDate$default` on the first 10 characters of the allowed-date strings. None of these names says what it is, so I will call the standard APIs directly and give the default arguments explicitly.

I will type `projectsResult` as `MutableLiveData` and launch on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are exactly what the mask stood for, so the load still starts at construction, before any project is selected. I could keep a thin wrapper around the old helper, but passing the defaults by name removes the mask, and that mask is what makes the current call opaque. The element type becomes `CallResult<? extends List<Project>>`, probably because `LoadProjectsJob` posts a Kotlin read-only list. I need to check that assignment against the job and against the fragment's observers. The `parseToLocalDate` call keeps the same arguments, including the trailing 2. I still need to check that `AppUtilsKt` has a method with that signature.

Other places must move in step. `ReloadProjectsAction` starts the same job with the same old call, so it gets the identical launch. `SignInViewModel` and `CalendarController` replace the same unclear LiveData type as well. I will also add `internalHours` and `externalHours` fields, which the pickers and `saveEdit` will read and write. Where `saveEdit` lives and how it builds the request still needs a look, so that the new fields are actually sent.

On edge cases, `substring(0, 10)` still throws for strings shorter than 10 characters, and this work does not touch that. The two new hour fields start at 0.0, unlike the 8.0 defaults for `maxDailyHours` and `dailyHours`. A test should check four things: building the view model triggers exactly one project load and puts a value in `projectsResult`; the reload action triggers another; dates outside the allowed range still move to the first allowed day; and the saved hours match what the pickers set.